When a player enters a manor (territory) game, nothing over the game screen shows how much time is left or who the members are. The manor's time and member list are known before launch, but they vanish once the game starts. Players want a small window over the game, in its top right corner, showing the remaining time and the members. It should not steal input from the game.

TerritoryController already keeps the manor's members in mList, but it does nothing when the game actually starts, so that information never reaches the game screen. The controller base class probably offers an onEnterGame hook, and I'll override it here. The running game is reached through MainActivity.mInstance. That can be null if the game activity isn't up yet, so in that case I simply return rather than crash. I considered showing a Dialog, since the class already imports one, but a dialog would take focus and dim the game. Instead I'll follow the floating-window approach the online and cloud rooms use for their icon and menu. I inflate a layout and add it through the game's own WindowManager as a TYPE_APPLICATION view with WRAP_CONTENT size and FLAG_NOT_FOCUSABLE, so touches and keys outside it still go to the game. The background is translucent, and gravity is TOP|RIGHT.

Filling in the time and the members is left to a new TerritoryWindow class, which I construct with the game, the view and mList. That class and the float_territory_window layout must be written too. Nothing here removes the view when the game ends. Whether TerritoryWindow or the activity's teardown handles that still needs a look, so the window doesn't leak. A test should pin down two things. With mInstance null, nothing is added. With mInstance set, a non-focusable view is added at the top right.